The view models that call the backend hardcode full endpoint addresses as string literals inside each request. These addresses are spread across many files and several different hosts. Changing a host or an endpoint means hunting down every copy, and copies can drift apart. Endpoint addresses should be defined in one shared place that every caller uses.

UserProfileVm builds a FormBody with the uid and fileName and passes a literal URL straight to DataCallWithToken in two places, one for deleting the profile photo and one for deleting a feature photo. The other view models work the same way: ChangeMobileNewMobileVm, the wallet ones, the report ones, SuggestionVm and PremiumUserPaymentVm each embed their own address, and these point at several different hosts. Nothing ties the addresses together, so a host move touches many files and a typo in one of them goes unnoticed.

I'll point each call site at a named entry in the shared Constants class under otherClasses, using the endpoint name as the field name, for example deleteProfilePhoto and deleteFeaturePhoto here. I'll add the import in every file. The other option is to keep a base host in each view model and concatenate the path there, but with several hosts in use that still scatters configuration. The Constants entries need to hold exactly the same full URLs as today's literals, host included, so behaviour stays the same. A small test should check that each Constants field equals the address its call site used before, which catches a wrong host or path.